The Nano controller screen reaches straight into the BLE manager's internal state: its status flags and its device field. It also registers its activity launcher through a custom result contract and closes dialogs through an older helper. The manager and the base screen now offer a single public way to ask whether a device is connected and which device is current. The home screen already uses it. The controller screen should do the same, so that the Bluetooth and screen buttons, the battery readout and the reconnect prompt all follow one connection answer. It should also use the standard AndroidX result API.

Today NanoControllerActivity reads getBleManager().status.connected in five places. In setup it sets the Bluetooth button from it. In onDeviceConnectFailed and onDeviceDisconnected it drives the Bluetooth button, and after a disconnect the screen button too. In updateBatteryUi it gates reading battery, LCD state and charging from getBleManager().device. The reconnect prompt uses a different field, status.available, so the screen currently mixes two notions of "usable". The launcher comes from registerLauncher with a ResultContract(1) and a CollectionFactory(0) callback. dismissDialog and showDelayDialog both start with hideLoading().

The need is to stop depending on the manager's field layout. The manager's connection state should be read through isConnected(), which the home screen has also moved to, and the active device through currentDevice. Every place that currently reads status.connected maps straight onto isConnected(). The battery block keeps its shape: it reads the three values from currentDevice only inside the connected check, so a null device when nothing is connected should still not be touched. I still want to confirm that currentDevice is non-null whenever isConnected() is true.

The reconnect check is the one real behaviour change. It moves from status.available to isConnected(), so the dialog appears whenever the device is not connected. I prefer this to keeping a separate "available" query. The home screen's onResume already gates showReconnectDialog on isConnected(), and having the two screens disagree about when to offer reconnection would be confusing. The comment above it still talks about the manager being "not available", so I'll reword it to say "not connected".

For the launcher I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult rather than keep the custom wrapper. That is the platform's supported path and drops an unclear integer argument. It does mean CollectionFactory(0) must be usable as an ActivityResultCallback for ActivityResult. The places that call launcher.launch must pass a plain Intent. Both still need a look: whatever ResultContract(1) did to its input or output has to be reproduced there, or the result handling will change quietly. Registration stays in the same place in setup, before the activity starts, which the AndroidX API requires.

hideLoading() becomes dismissDialogs() in dismissDialog and showDelayDialog. This probably closes more than the loading spinner, which is what both callers want before opening or tearing down the countdown dialog. dismissDialog still removes hideDelayTask afterwards, so a late auto-hide cannot close a dialog opened after it. I should check that dismissDialogs() does not also dismiss delayDialog in a way that breaks reusing it inside showDelayDialog. The dialog is created once and reused, and showDelayDialog first clears dialogs and then shows the same instance again.

Tests should pin down four things. After a connect failure and after a disconnect, the Bluetooth button's selected state equals isConnected(), and after a disconnect the screen button does too. The reconnect dialog appears in the reconnect path exactly when isConnected() is false. updateBatteryUi leaves its defaults in place when not connected and reads from currentDevice when connected. A result delivered to the launcher reaches the CollectionFactory callback. A quick check that showDelayDialog called twice keeps one dialog and pushes the auto-hide forward would also guard the dismissDialogs() switch.